The fragments are full of casts the compiler no longer needs. Every findViewById result is cast to its target type (LinearLayout, SwipeRefreshLayout, RecyclerView, NavFilterHotel and so on), and the first element of a hotel's or destination's image list is cast to Imagen before getKey() is read. With the generic findViewById and typed image lists these casts add nothing. They clutter the code, trigger redundant-cast warnings, and keep imports alive that are used only by them. I want them gone across the presentation fragments, with behaviour left exactly as it is.

In FragmentHoteles, onViewCreated assigns layoutError, swipe and list from view.findViewById with explicit casts. The filter setup does the same for navFilterHotel.findViewById, casting to NavFilterHotel. The click handler that opens a hotel casts model.getImages().get(0) to Imagen before calling getKey(). The findViewById in use is probably the generic one, which infers its return type from the assignment target, so those casts are redundant. The hotel image cast only makes sense if getImages() once returned a raw or Object list. Since I am removing it, I need to confirm that Hotel.getImages() is now typed with Imagen. The same goes for Destino.getImagens() in FragmentDestinos.

The alternative is to leave the casts and suppress the warnings. That keeps noise in every view-binding block and hides real issues. Removing the casts is a purely syntactic cleanup. The cast to Imagen was the only use of that import in FragmentHoteles, so the import goes as well. The same is true in FragmentDestinos and FragmentMapa, where the identical pattern appears in the hotel and destination click paths. FragmentTemas, FragmentTerminosUso, FragmentLogin and FragmentDetailHabitacion get the same findViewById treatment for their buttons, layouts, radio buttons, edit texts and SelectorText fields.

There are a few edge cases. Nothing at runtime changes. Without the cast, a mismatched view type would still fail with a ClassCastException at the assignment, because generic inference inserts the same checkcast, so the error surface is identical. The isEmpty() guard before get(0) stays, so the "url_image" extra is still passed only when images exist. Request code 26 and the onActivityResult expectations stay as they are. I must not drop a cast whose target is ambiguous, such as a call used directly in an expression instead of an assignment. The LinearLayoutManager cast on list.getLayoutManager() is still required, so it stays.

For verification, a clean compile is the main check. A test, or a quick manual pass, should confirm that opening a hotel from the list, the map and destinations still puts the first image key in "url_image" and leaves it out for hotels without images. It should also confirm that each fragment inflates without a ClassCastException.